In IndicationConfigurationServiceProvider, the capabilities class name "SNIA_IndicationConfigurationCapabilities" and the default protocol string "Other" are written inline as literals. Name them once so they are easier to read and reuse, keeping behaviour the same. This is part of a broader naming cleanup.

The provider enumerates the capabilities instances by passing the literal "SNIA_IndicationConfigurationCapabilities" through JServerSettings.replaceSchemaClassName. Separately, when it builds a setting from an instance, it defaults protocol to the literal "Other" before checking the "Protocol" property. Inline literals like these are easy to mistype. They also hide what the values mean. So I'll swap them for named constants, CCN_CAPABILITIES and OTHER, declared in or visible to this class. I'm not restructuring the logic, because other files in this cleanup also just rename identifiers for clarity.

The constant values have to be exactly the old strings. The class name still goes through replaceSchemaClassName, so schema prefix substitution works as before. The protocol fallback when Protocol is null should also stay the same. I should probably check whether "Other" appears elsewhere in this class, for example in the protocol mapping, so I can use the constant there too. An existing test should still show that enumeration finds the capabilities and that a missing Protocol yields "Other".